The wallpaper crashes on Android 7 and later. The settings screen and the wallpaper service open their shared preferences in world-writeable mode, which throws on those releases. The saved choices need to keep working on current devices, and the settings test should show it.

At present Settings and the Service engine both call getSharedPreferences("live_mj_pre", Context.MODE_WORLD_WRITEABLE). For apps targeting Android 7 (N) or later, that mode throws. The settings activity and the service run in the same app, so they don't need other apps to read the file. MODE_PRIVATE is enough, and the same preference file still carries BGIMG, ACTIONIMG and the other keys between them. I'm not keeping the old mode behind a version check: nothing outside the app reads these preferences, as far as I can tell, so I'd only be keeping the old failure alive. I also want the Service frame decoding to close the raw resource stream after BitmapFactory.decodeStream, and to log any IOException on close rather than let it escape.

The test in SettingsTest, okSavesChoiceAndRunningWallpaperDrawsIt, should fail on the old code. So before setting up the Service, I'll set the application's targetSdkVersion to Build.VERSION_CODES.N. That way Robolectric throws if either place still asks for a world-readable or world-writeable mode. The test then confirms that OK saves the choice and the running wallpaper draws it.